The order list and the purchase list keep the scroll spot when the next page is pulled in, and that part is right. But when the list is loaded again from page one, the user still lands at the old scroll offset instead of the first row. For orders this happens on pull-down refresh. For purchases it happens on switching to another tab. The fresh list then opens partway down, and the newest entries are hidden. A reload from the start should show its first row at the top, while paging keeps where the user was.

Both OrderActivity and PuchaseListActivity remember the list position in index and top, so that a page appended by pull-up is shown where the user was. clean() starts a reload. It sets pageNo back to 1 and refresh to true, so the next ok response replaces the rows, but it leaves index and top alone. The restore that runs after the response probably still applies them. The replaced list therefore jumps back to the last saved offset instead of the first row. MyNeedActivity has the same clean() and the same flaw.

The fix I want is to zero index and top inside clean(), so every path that starts over also forgets the scroll spot. Pull-down refresh, a tab switch and any other reload caller all get this without each one resetting position on its own. Dropping the restore when refresh is true would also work, but clean() already documents itself as the start-again point, so the reset belongs there. I will update its comment to say the reloaded list is shown from the top.

Tests should hold both halves. For orders and purchases I will serve forty copies of one row so that paging is possible. Then I wait for at least ten rows, select row 6, idle the looper and call onPullUpToRefresh, and the first visible position must stay 6. Next I select 0 and trigger a reload: onPullDownToRefresh for orders and checking rb_offer_b2 for purchases. The first visible position must then be at most the header count. The existing fabric paging test should loop over MyNeedActivity as well, driving both screens through OnRefreshListener2.